The "no FRITZ! device found" mesh step is out of step with the rest of the wizard. It still uses the old WizardStep constructor arguments, the old setCompleted argument name and the old view-model wait call that takes a bare millisecond count. It also relies on a screen composable that is being retired. The step should work with the current wizard and view-model APIs, and it should show its own scrollable page. That page needs a status header, the connect-devices hints, and a button that opens the Wi-Fi settings panel. The button should be disabled while a reconnect is in progress.

Today the step builds its WizardStep with routeId, titleResId and isBackNavigationEnabled. It completes through stepHandler.setCompleted(isCompleted = true). When the phone is on an unknown Wi-Fi, it waits with viewModel.awaitWifiConnection(timeoutMs = 60000L). The sibling steps are moving to route, screenName and canGoBackward. They complete with setCompleted(completed = true) and wait through awaitBoxConnection with a kotlin.time Duration. Those renames have to be applied here too, keeping back navigation switched off through canGoBackward = false. The timeout stays at 60000 milliseconds, expressed as 60000L.milliseconds, so the wait behaves as before.

The lifecycle observer logic itself does not need to change. On CONNECTED_TO_KNOWN_WIFI it clears the reconnecting flag, clears errors and completes. On CONNECTED_TO_UNKNOWN_WIFI it launches in viewModelScope, awaits the connection and always resets isReconnecting. It clears errors and completes only if the wait succeeded. I keep that exactly as is and only swap the call names.

The rendering is the larger part. The step currently delegates to MeshRepeaterNotFoundScreen with wifiConnectionState, isReconnecting and onWifiSettingsClicked. I want the screen to live next to the step as an internal composable taking wifiState, isCompleted and onOpenSettings. I could have kept pointing at the shared screen and just followed its renames. But owning the layout here lets it use the newer building blocks: HeaderSectionWithIcon for the title and status, and the new StepFooter for the hint block under the header. The layout is a Column padded on start, end and bottom with ThemeAccessor.spacings.screenPadding and filling the width. It scrolls vertically so the header and the button stay reachable on small screens or large font scales.

The header status needs a clear precedence. The isCompleted flag, which the step feeds from isReconnecting, is checked first and shows Status.Loading. That holds even if the Wi-Fi state already reads as known, because a reconnect is in flight. Otherwise only CONNECTED_TO_KNOWN_WIFI maps to Status.Success. DISCONNECTED, CONNECTED_TO_UNKNOWN_WIFI and a null state all show Status.Warning. The null case matters because wifiState is nullable before the first value arrives. The button uses the adc_open_wifi_settings string and the primary variant, and it is enabled only when isCompleted is false. Its click first invokes onOpenSettings, which sets isReconnecting, and then starts Settings.Panel.ACTION_WIFI through the LocalContext. That order means the state flips before the user leaves the app, so on return the observer sees the reconnecting flag set.

Other places need adjusting along with this. The preview in ComposableSingletons has to call the new composable with the same positional arguments. The hint content I pass to StepFooter comes from ComposableSingletons, so I need to check that the member I reference there actually exists under that name. It should hold the connect-devices info headline and body strings. Sibling steps such as the reconnect and no-cable steps get the same WizardStep renames. Once nothing else references the old MeshRepeaterNotFoundScreen, it can go.

A test should pin down the status mapping: Loading whenever isCompleted is true regardless of wifiState, Success only for a known Wi-Fi, and Warning for disconnected, unknown and null. It should also assert that the settings button is disabled when isCompleted is true and enabled otherwise, and that clicking it invokes onOpenSettings. For the step itself, a known-Wi-Fi resume should complete the step. An unknown-Wi-Fi resume whose awaitBoxConnection returns false should reset the reconnecting flag and leave the step incomplete.